Gallery visibility doesn't round-trip through Firestore. The isPublic and isLimited flags get stored under a different field name than the documents use, or read back as null, so galleries lose their public or limited status. Both flags should persist and load under the keys "isPublic" and "isLimited".

In the Gallery data class, every constructor property carries a plain @PropertyName annotation. With Kotlin, a bare annotation on a constructor val/var applies to the parameter, not to the generated getter and setter, and Firestore's mapper only looks at the accessors. For most fields that doesn't matter because the property name already equals the key. The Boolean? properties named with an "is" prefix are different. The Java bean getter for isPublic is probably treated as the property "public", so the document key written becomes "public" and reading "isPublic" finds no setter. The same happens with isLimited.

The fix is to target the annotation at the accessors with @get:PropertyName and @set:PropertyName for isPublic and isLimited. The other fields can stay as they are because their names match their keys. It is worth checking whether existing documents already hold stray "public" or "limited" fields. A test should write a Gallery with both flags set and read it back, asserting the keys "isPublic" and "isLimited" and non-null values.